In FunctionObserverAdapter, the onChanged override names its single parameter p1. That name says nothing, and it does not match the parameter name in the Observer interface it implements, so readers see a placeholder name and tooling can warn about the mismatch. The parameter should get a meaningful name, the one the overridden interface uses, and every branch of the kind dispatch should refer to it under that name. Dispatch behaviour, casts and the handled kinds must stay exactly as they are. This is a readability and consistency cleanup only.

Right now onChanged(p1: Any?) switches on the kind set by one of the public constructors. Each branch casts function to the callback type that goes with that kind and passes p1 to it. Kind 2 passes it as Any and kind 11 as Boolean. Everything else passes it as it is. The logic is fine. The problem is the parameter name: p1 is a placeholder, and it probably differs from the name declared on the Observer's onChanged, which is value. Kotlin warns when an override renames a parameter, because named-argument calls can then bind differently depending on the static type.

The fix is to rename the parameter to value and update every place in the when block that uses it. I am not adding a local alias or keeping p1 alongside the new name. A plain rename leaves the cast chain alone, so the pairing between each kind and its function type, which the existing comment relies on, stays intact. The casts as Any for kind 2 and as Boolean for kind 11 keep their current meaning. I am also leaving the comment about the unhandled kinds 5, 6, 12, 16, 18, 20 and 21 and the trailing branch as they are, because none of that depends on the name.

Nothing changes at runtime. Kotlin parameter names only matter for named arguments, and callers reach onChanged through the observer interface, which probably already uses value. I still want to search for any direct call to this adapter that passes p1 by name. A call like that would stop compiling and would need the new name too.

Tests for this are simple. A unit test should build the adapter through a couple of constructors, for example a PermissionCallback fed true and a DispatchLambda fed an arbitrary object. It should call onChanged and assert that the wrapped function got the same value. That fixes the kind-to-callback dispatch in place so the rename cannot have quietly broken a branch.